The contact fragments still downcast App.apiManager to Manager.ApiManager every time they build a Retrofit service. This is redundant noise, and the code is fragile if that contract type moves. The fragments should use the API manager directly and drop the now-pointless Manager import.

Right now ContactProfileAddEditFragment builds its contactProfileViewModel lazily. To get the ApiContactService, it writes (App.apiManager as Manager.ApiManager).getRetrofit(). The other contact fragments do the same thing with .getRetrofit(), .retrofit or App.getApiManager(). I'm removing the cast and calling App.apiManager.getRetrofit() directly, then deleting the import of com.renlenor.mybuilder.data.contracts.Manager. That import is probably unused once the cast goes.

This only compiles if App.apiManager is already typed as something that exposes getRetrofit()/retrofit, so I still need to confirm App's declared type. I'm doing the cleanup in every fragment that has the pattern rather than just this one. Leaving some of them with the cast would keep the contract import alive for no reason. The behavior should stay the same: same service and same repository wiring. A build is the real check here. A smoke test that creates the view model would confirm the lazy init still resolves the service.